When the file browser is opened in folder-picking mode (file type "atdir"), pressing "select this folder" does not hand the chosen folder back to the screen that opened the browser. The browser should close and return the folder path with a success result, under the same "KEY_FILE_PATH" extra and with the same exit transition that a chosen file uses. Callers that ask for a folder then need no special handling. Separately, the drawer and fragment code in this activity uses unclear single-letter calls. It should read with its real names so it can be maintained.

The activity serves as the host for FileBrowserFragment. It implements the fragment's FileChosenListener, and when a file is picked the activity finishes and runs applyExitTransition. The fragment's listener interface is gaining a second callback, onPathSelected, which the fragment will use for the "select this folder" button in "atdir" mode. Until the activity implements it, the activity no longer satisfies the interface, and a picked folder has nowhere to go. So the main need is an onPathSelected override here.

One option is to have the fragment call onFileChosen with the folder's path and skip the new callback. I'd rather keep the two apart. The fragment can then say clearly whether the user chose a folder or a file, and any behaviour specific to files stays out of the folder case. Within this activity, though, the folder should come back in the same way a file does. I set RESULT_OK with an Intent that carries the path under "KEY_FILE_PATH", then call finish(), then applyExitTransition(). That way a caller that already reads that extra works the same for both modes.

While I'm in this file, I'm replacing the opaque calls with their support library names. The i().a() / b() / a() transaction chain becomes getSupportFragmentManager().beginTransaction(), replace(Id.content_main, ...) and commit(). That applies both when a drawer storage entry is picked and at the initial setup. On the DrawerLayout, a(Gravity.START) becomes closeDrawer and f(Gravity.START) becomes isDrawerOpen. On the toggle, b() becomes syncState(). These names should change no behaviour. The drawer still closes after a navigation item is picked, and back still closes an open drawer, and only otherwise falls through to super.onBackPressed() and the exit transition.

A test should open the browser with type "atdir", press "select this folder", and check three things: the activity finishes, the result code is RESULT_OK, and "KEY_FILE_PATH" equals the folder path. Choosing a file should still return its path as before. It is also worth checking that back with the drawer open only closes the drawer, and that picking a storage entry replaces the content fragment and closes the drawer.